The home screen test checks the learning list and the code options entry, but never taps a social item. We want coverage showing that tapping the first social entry opens its page as a view intent, so a broken social link gets caught.

Right now the dashboard test confirms the include block is visible and that the learn-code recycler shows "Algorithms". It then clicks the first child of `all` and expects `CodeOptionsActivity` to start. The `socialRecycler` is never exercised. If its click handler stopped building the intent, or built it with the wrong URI, nothing would fail. I will fetch the recycler with the existing `list(dashboard, ...)` helper, click its first child and read the started activity with `shadowOf(dashboard).getNextStartedActivity()`.

The social intent is implicit, so there is no component to compare. I will assert that the action is `Intent.ACTION_VIEW` and that `getDataString()` exactly equals the page URL the test seeds. I still need to confirm where this test's setup provides the social entry and its link. I will place the new check before the `all` click so each call to `getNextStartedActivity` picks up the intent from its own click. This also relies on `list` returning a laid-out recycler, so that `getChildAt(0)` is not null.